Several action classes have numbered names such as ReclassifyValueAction and ReclassifyValueAction2, or CreateFreePointAction and CreateFreePointAction2, so nobody can tell which is which without opening the file. They should get names that say what each does. The menus and tests should behave exactly as before, so the code is easier to read and maintain.

Right now the calculation menu registers ReclassifyValueAction, which is bound to reclassifyTool, and ReclassifyValueAction2, which is bound to reclassifyValueTool. Both use the same menu text, menuReclassementValeur. In ValueJobsTest, the first one moves a value towards the start of the list and the second moves it to the end. The test comments say so, but the class names do not. The same numbering problem affects the free point, object locus by variable, auto-trace macro and link actions. I am giving each one a name that states its direction or purpose, ReclassifyValueToStartAction and ReclassifyValueToEndAction for example.

This is a pure rename. Constructors, tool bindings, translation keys and menu order stay the same, so nothing visible to users changes. Every reference has to move together, in the MainFrame menu setup and in every test that constructs these actions. Otherwise the build breaks. The existing test already covers the behaviour: c moves to index 0, a stays after t, and c then ends at index 2. It only needs the new class names.